The ad helper class exposes its public static methods under names that say nothing about what they do: setting the provider, initialising, reading today's impression and click counts, deciding whether to load, loading and showing, preloading, checking readiness, showing, cleaning up, handling the activity result and displaying. Each one needs a trailing comment or a read of its body to understand, and call sites in the gallery activity and the ad and settings tests are hard to follow. Every method should have a name that describes its job, and all callers should be updated. Behaviour and stored data must stay exactly the same.

The faakhir class is a static helper that drives the interstitial ads. The names of its entry points have no relation to their behaviour. hazard lowercases its argument into currentProvider. bradley does one-time setup when facebookProviderName is null. nation and accompany read a long from shared preferences under a key built from a fixed prefix, today's date string with the separator stripped, and the placement: one is the impression count and the other is the click count. respond updates its counters and returns true when numberOfRequests > startIndex, status % showEveryXTimes == 0 and pendingGems < maximumGems. footer loads an ad and, in its onAdLoaded callback, calls stranded to show it. accord preloads. molded reports whether an ad is ready. dual shows with fromLoadCallback false, and stranded shows with it true. sahara tears down the current provider. measure checks the request code and RESULT_OK and then calls dementia, which does the actual display. Some methods have short comments such as "Set Provider" or "get number of clicks". Those comments are the only hint, and they don't appear at the call sites.

I want to rename each method to what it does: setProvider, initialise, impressionsToday, clicksToday, shouldLoad, loadAndShow, preload, isLoaded, show, showOnLoad, destroy, onActivityResult and display. These names match the existing comments and the way the tests already talk about the values. AdsTest even has a private helper called clicksToday that wraps accompany. I considered keeping the old names as thin delegating aliases so nothing breaks, but that would leave two names for every operation and keep the unclear ones in use. The callers are few: the commenting activity and the two test classes. So a straight rename with every call site updated is cleaner.

Method bodies stay untouched. In particular, the shared-preferences file name, the key prefixes for the daily counters and the other pref keys don't change, so counts already stored on a device are still read. The parameter lists and types stay as they are. The same goes for the package-private visibility of measure and dementia, the trailing comments, and the logic in the should-load condition. The internal calls must follow the rename: onAdLoaded in loadAndShow calls showOnLoad, and show, showOnLoad and onActivityResult call display.

One name needs care. measure becomes onActivityResult, but it is a static method on a plain class, not an override, so it doesn't clash with Activity's own method. Whatever host activity receives the result for faakhir.requestCode probably forwards to measure from its own onActivityResult, so I need to find that caller and update it. The same applies to any other user of dementia outside this class. I also need to search the whole project for the other old names, because a missed reference is a compile error rather than a silent bug.

In commenting, the call sites to update are the initialise call in setup, the impression and click checks with shouldLoad, setProvider and loadAndShow for the launch slot, and setProvider and preload for the gallery slot. The later impression and click checks with shouldLoad, isLoaded and show also change, as does destroy in onDestroy.

Because behaviour should not change, the existing assertions in AdsTest and SettingsTest stay as they are and only the method names change. Those tests cover a lot: impressions reaching 1 after a launch, the [0, 1, 1, 2, 2, 2] progression with startIndex and show-every, the shouldLoad results at the pending-gem maximum, and gallery impressions after scrolling 16 items. They pin down that the renamed methods read and write the same counters and make the same decisions. If all of them pass with the new names, the rename has preserved behaviour.